Index-term collection in AuthorityIndex always walks exactly 15 entries of the tag array it is given. A caller that passes a shorter tag list crashes with an ArrayIndexOutOfBoundsException. Any tags past the fifteenth are silently never indexed. The method should index every tag it is handed, however many there are. Separately, the local variable names in addFieldHeadings are cryptic and should say which subfield combination each heading holds.

The loop that gathers index terms reads TAGS[i] for i from 0 up to a hard-coded bound of 15, and the comment above it already admits the hazard. A tag array with fewer than 15 entries throws once i passes its end. An array with more than 15 entries has its extra tags skipped. The fix that follows from this is to bound the loop by TAGS.length, so the tag array alone decides what gets visited. I could instead pad callers' arrays or keep a named constant of 15, but either way the count would still be tied to something other than the array itself. Once the bound is correct the warning comment no longer applies, so it goes too. Any caller that relied on the cut-off at 15 will now get more terms, which is probably what they intended, but I still need to look at the callers. The inner loop over marc.getField(tag) is left unchanged. A test should pass a short tag array and expect no exception, and pass a long one and expect its later tags to be indexed.

In addFieldHeadings I am renaming the variables stired, sired and sted to abHeading, abfHeading and fullHeading. These match the subfield filters "ab", "abf" and null. This is a rename only. The duplicate checks and the case-insensitive comparison before fullHeading is added stay exactly as they are.